When a new user signs up from the album search results screen and the server replies with success code 101, the app clears the old local data, saves the new user and token, and fetches the user's profile. All of this runs on the UI thread after the background task finishes, including a network call, so the screen can stall. If the profile fetch returns nothing, the signup shows as failed even though the account exists. The work should happen off the UI thread, and a missing profile should not block moving on to friend suggestions.

Today the registration AsyncTask's doInBackground only calls userFunction.registerUserTest and hands the result over through jsonRet. Everything else waits for onPostExecute, where the 101 branch does several things. It opens a DatabaseHandler, calls logoutUser to wipe previous data, then runs addUser and updateToken. It also calls getUserProfileAtLogin, which is a network request, and passes jsonProfile.toString() straight to updateProfileJSON. So network and disk I/O both run on the main thread. A null profile throws, and the error path in onPostExecute takes over even though the server already created the account.

I'll move the whole storage sequence into doInBackground, right after registerUserTest. It runs only when json is non-null and KEY_SUCCESS is 101, and it closes the database there. onPostExecute then just builds the FriendSuggestionsOnRegister intent, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and runs the slide animation. The code hints at another route: some sibling screens apparently rely on a permissive thread policy set in onCreate. I'd rather not depend on that. Doing the work in the background is the real fix. I'll guard updateProfileJSON with a null check, so a missing profile leaves the "{}" placeholder from addUser and registration still goes ahead.

One edge case: jsonRet = json comes after the new block inside the same try. If parsing or a database call throws, the catch swallows it and jsonRet is never assigned. I need to check what onPostExecute reads in that case. The same registration flow is copied into SongSearchResultsPage, AlbumPage, BookResultsPage and a few other screens, and each one needs the same move. Tests should check three things. A 101 response stores the user, token and profile before navigation. A null profile still stores the user and opens friend suggestions. No network call happens on the main thread, which a StrictMode-enabled run would catch.